Several view classes in the match screens expose lazily looked-up child views as public fields, such as the knockout cell's left name label. Outside code can reach into these internals. The lazy view references should be internal to their owning views so the public surface stays small.

In GaldeRexKnockoutCell, nameLeft is a public final Lazy built with StringHelper.lazy over a KnockoutCellTextLookup at index 0. Its sibling fields (corner, the badges, nameRight, the score views) stay public for now. I'm narrowing only nameLeft to private, in line with the same tightening of button in GaldeRexMatchSubButton and of card and pos in CardWithPosition. I'm making the field private rather than wrapping it in a getter, because a getter would still leak the view. Keeping it final and lazy means the lookup timing does not change.

The risk is compile breakage. The KnockoutCellTextLookup lambda holds `this`, and something else may read nameLeft directly. I still need to check callers across the project and move any such access into the cell itself. A test should confirm the cell still binds and shows the left name text after inflation.